The list-paging task that fills our swipe-to-refresh fragments has fallen out of step with the rest of the app. The shared background-task base class, the HTTP helper, the error dispatcher and the request's paging state now go by different names. The other query tasks already use the new names, but this one still refers to the old ones, so it no longer builds. Its lifecycle overrides also risk not being called. Bring it in line so paged loading keeps working exactly as before: first-page reset, page advance, stop conditions, error codes and stream cleanup.

This task does one job in loadPage. On page 1 it initialises the fragment's views. If the adapter is ready, it counts the local cursor and records that count as the total. Then it opens the request URL and parses the response into content values, updating the paging state as it goes. On page 1 it also resets the fragment's data. An empty result gives code -1001 with the "no new" message. Otherwise it decides whether another request is needed. It stops when total <= pageIndex * pageSize, or when total equals the number of rows saved locally, and it advances pageIndex only while needRequestAgain is still true. Any exception becomes code -1000 with a message from the dispatcher, and the stream is always closed in finally.

The breakage comes from renames elsewhere. SaveYCardTask, SyncRosterTask and ParseVcfTask now override doInBackground, onCancelled and onPostExecute on BaseQueryTask, and they call HttpUtils.close instead of closeStream. This class still overrides runInBackground, onTaskResult and onTaskCancelled. Because those carry @Override, the compiler should reject them once the base class drops them, which is better than hooks that silently never fire. I'll rename the three overrides, and also the super.onTaskResult call inside applyResult, to the new hook names. applyResult calling super.onPostExecute from inside our own onPostExecute override is fine. It goes to the base implementation, so it doesn't recurse.

The request's paging object is now reached as loadResult rather than paging. I'm assuming it still has pageIndex, pageSize, total and setTotal, since every use here needs them. That needs checking against the request class, and so does parseResponse: its parameter type has probably changed to match. Dispatcher.getDefault becomes Dispatcher.getInstance, which I still need to confirm exists with the same getErrorMessage(Exception). I'm keeping this a pure rename. I could add a local variable for fragment.request.loadResult to shorten the lines, but that mixes refactoring into what should be a mechanical alignment. The comparisons themselves are subtle enough that I don't want to touch them.

This class is different from the others in one way: it extends BaseQueryTask raw. Its doInBackground therefore takes Object[] and returns Object, and onPostExecute takes Object. I'll keep that shape and keep the (Void[]) cast into loadPage and the (ApiResult) cast in onPostExecute. Moving to generics here would be a separate change. I should confirm the raw signatures still count as overrides of the renamed generic methods. If they don't, @Override will say so.

The edge cases stay the same and need to keep behaving identically. The -1001 early return happens before saveToLocal and before any page increment. A total that exactly equals pageIndex * pageSize also stops paging, because the check is <=. A null stream skips parsing, so no increment happens. The finally block runs even on that early return, so the stream still gets closed through the renamed helper, which should tolerate null as closeStream presumably did. The destroyed check in applyResult still runs after the base post-execute.

A test should drive the task with a stubbed fragment and pin several things down. Page 1 triggers initViews and initData and seeds total from the local cursor count. pageIndex advances only when neither stop condition holds. An empty page yields -1001, and a thrown exception yields -1000 with the dispatcher's message. It should also confirm that the cancellation and post-execute hooks are actually invoked by the base class, because silent non-invocation is the real risk of this rename.